The test classes' Javadoc comments carry item codes such as J1, J2, J3, E5, H7, D8, B12 and K1, and some cite jobs.md. Readers of the tests can't tell what these codes mean without an outside list. They also drift if that list is renumbered. The comments should describe each area and test in plain words only, so they read on their own and stay accurate.

Today the class and method Javadocs in the printers test and its sibling Area tests tag what they cover with short codes. For example, "Area J: printers (J1), receipts (J2), re-print from a push notice (J3)", "J2 + J3: shift record > print…", and in the records test "jobs.md B9, B12, B13". Each code points into a separate job list. The prose around the code already says what the test does, so the code adds nothing a reader can use inside the test sources. It is also a second source of truth that goes stale if the list changes. I will drop the codes and keep the descriptions. Where a code opened the sentence, I'll capitalise the next word ("Menu > printers…", "Over Bluetooth: …", "The add form refuses…").

Nothing else changes. Test names, bodies and assertions stay as they are, and so does the "Area X:" prefix on class comments, because that groups the files usefully. The same cleanup applies across the other Area test classes (D, E, H, K, B) so no stray codes remain. Any mention of jobs.md in comments elsewhere in the test sources probably needs a look too. Since only comments change, no new test is needed. Compiling and running the existing suite should confirm that nothing in the code was touched by mistake.